In the home screen fragment, the lambdas passed to setiAutoView on the second and third grid adapters use parameter names like view1 and view12. These are confusing, and they match names used by nearby click listeners. Give them a clear, descriptive name so the code reads easily, without changing behaviour.

Each of mAdapterGrid2 and mAdapterGrid3 gets a setiAutoView lambda that sets the item view's layout height to a precomputed value, height or height2. The parameters are named view1 and view12. The setOnItemClickListener lambdas right after them on layout_gridView_2 and layout_gridView_3 take (parent, view1, position, id) and (parent, view12, position, id), so the same odd names stand for different things a few lines apart. That makes it hard to tell which view is which. Naming both auto-view parameters itemView says what the callback receives, which is probably the adapter's item view.

This is a pure rename. Lambda parameters are scoped to their own lambda, so using itemView in both is fine and does not clash with the click-listener parameters. I'm leaving those listener signatures alone to keep the change small. No other code is affected. A test isn't really needed: the grid items should still get the same heights, and a compile plus a look at the home screen confirms that.